The user-table list-by-email request is written against a client library with unreadable short names (ag.a, @y, an overridden b(...)). Now that the request base class sits on the standard Google API client library, this class needs to use that library's readable names so it compiles, keeps its chaining behaviour, and still rejects a missing e-mail address. The sibling request classes need the same treatment.

Today UserTableListByEmailRequest imports com.google.a.a.f.ag and com.google.a.a.f.y, null-checks emailAddres with ag.a, marks emailAddres, cursor and limit with @y, and overrides b(String, Object) to route through withField, which in turn calls super.b. The short names are unclear, and UserTableRequest now extends AbstractGoogleJsonClientRequest and overrides set(String, Object), not b. With no b to override, this class no longer compiles. I'll switch to Preconditions.checkNotNull with the same message, mark the fields with @Key, and rename the override to set. I'll keep the existing withField-and-override shape, not drop the override, so set still routes through withField.

Recursion needs care. The override set calls withField, and withField has to call super.set explicitly. That goes to UserTableRequest.set and then to the library, so it never loops back. I'll keep the field name emailAddres as it is, because @Key probably takes the query parameter name from the field. cursor and limit stay null after construction. The same edit applies to the Get, Insert and Update requests and the quiz table and quiz content requests. A test should check three things: a null e-mail throws with the "Required parameter emailAddres must be specified." message; withField returns the same instance; and set on cursor or limit stores the value without a stack overflow.